The network helper that tries a request against a list of mirror URL rewrites carries needless noise. Each mirror lambda spells out an explicit parameter that Kotlin already provides implicitly, and the request function stores its result in a temporary variable only to return it on the next line. The IDE and linter flag these spots, which clutters reviews and hides real warnings. Tidy the code so those warnings go away, while keeping mirror order, URL rewriting, retry behaviour and error propagation exactly as they are.

Right now `mirrors` is a list of six `(url: String) -> String` lambdas, each written as `{ it -> ... }`. Naming the single parameter `it` explicitly is redundant, because `it` is already the implicit name. The IDE reports this as a redundant lambda parameter declaration. Separately, the request function builds a `Request`, runs `mirrorRequests(request, baseUrl)` through `mapNotNull` and `firstOrNull()`, and falls back to `throw error!!`. It assigns the result to a local `response` and then immediately returns that local, which is the "variable used only in the following return" inspection.

My fix is to drop the `it ->` prefix from each lambda, leaving the bodies untouched, and to return the elvis expression directly. Neither edit changes semantics. The lambdas still receive the same string and do the same replacements in the same order. The sequence is still lazy, so `firstOrNull()` stops at the first successful mirror, and `error` is still captured inside `onFailure` before the elvis rethrows it. I am leaving the mirror list order alone, along with the string literals and `RETRY_COUNT`, since those decide which hosts are tried and in what sequence. I am also not reworking `throw error!!` into something more defensive. That would be a behavioural question outside a warnings cleanup.

Related cleanup probably happens in other files too, and I should check that nothing there relies on the removed local. A local is not visible outside its function, so that should be trivial. Because the behaviour is meant to be identical, the useful tests pin down the mirror transformations. Each lambda should map a sample GitHub raw URL to the same output as before, including the `.json` condition in the first entry and the pass-through case in the last. The request path should return the first successful response and rethrow the last recorded error when every mirror fails.